BleUtils is being changed to expose its shared list of connected devices directly as a Kotlin property, without a getter method. BleSetNormalBean's lookup and update still call the old getter. They need to keep working against that same shared list. Tests should also be able to empty the list between runs, so one test's devices do not leak into the next.

Today `findBleSerNormalBean` looks up a device by MAC in the list it gets from `BleUtils.getCorrespondBleList()`. If it finds a match, it returns that device's bean. If not, it returns a fresh `BleSetNormalBean` without storing it. `updataBleSerNormalBean` adds or updates the bean in that same list and then posts a `BleCorrespondEvent`. Once BleUtils exposes the list as a property, the getter call probably no longer resolves. So I switch both places to read the property. I could keep a static getter as a wrapper instead, but that leaves two ways to reach one list. The test host already clears the property directly.

What must hold is that the property returns the one shared list instance and not a copy. Otherwise updates would vanish, and clearing it in teardown would not reset anything. The same switch is needed in TimelyFragment, SceneFragment and SettingTimingListActivity, and any other callers still need a check. A test should pin down three things. First, after an update, a lookup by MAC returns the updated bean. Second, an event subscriber sees the list already updated. Third, after the list is cleared, a lookup gives a fresh bean that is not in the list.